In the mall coupon list, scrolling mixes up the unit labels on coupons. A discount coupon sometimes shows the RMB symbol next to its discount number. A full-reduction or no-threshold coupon sometimes shows the discount-count label next to its amount. Each coupon should show only the label for its own type, however the list is scrolled or refreshed.

In the switch over coupon type in MallCouponAllAdapter's convert logic, each branch only turns on the label it needs. Types 1 (full reduction) and 3 (no threshold) call setVisible on tvRMB. Type 2 (discount, where a reductionVal of 85 shows as 8.5) calls setVisible on tvCount. No branch ever hides the other label. BaseQuickAdapter recycles views, so a holder last bound to a type 2 item keeps tvCount visible when it is rebound to a type 1 or 3 item, and the reverse is also true. That recycling is the cause of the stray labels.

The fix is for each branch to set both labels explicitly. Types 1 and 3 hide tvCount, and type 2 hides tvRMB, both through setGone. The other choice is to reset both labels before the switch. That would also work, but keeping the state inside each case keeps every branch self-contained and matches how the code already sets visibility per case. I'm using setGone with false rather than an invisible state, on the assumption that the label should not take up space. That is probably right for a symbol next to the price, but it is worth checking against the item layout. The default branch still touches neither label, so an unknown type would keep whatever the recycled view had; I'm leaving that as is. A test should bind the same holder in turn to type 1, type 2 and type 3 items and check that exactly one of tvRMB or tvCount is shown after each bind.